The parent-assist screen tests only check the simpler screens, such as the empty state. Two screens users rely on have no coverage. The first is the evaluation's milestone detail, which opens with the quiz result the first evaluation screen passes on. The second is the milestone edit list, which shows the baby's milestones as the server holds them. A regression in either screen, for example a missing summary, interpretation, re-evaluate button or milestone row, would go unnoticed. The wanted outcome is tests that open each screen with realistic data and confirm that this content is actually drawn.

The test class already opens parent-assist screens through the rig and checks visibility of views like R.id.empty. It does not render ParentAssistEvaDetailActivity or ParentMileStoneEditListActivity with any data. Both screens do real work. The detail screen parses a milestoneDetail JSON handed in through the "parent_assist_quiz_res" extra, next to bid, type and eva_id. The edit list pulls AssistantMilestone records for a bid from the server.

For the detail screen I'll build the intent the same way the first evaluation screen probably does. It takes a bid of 55L, type 2, an eva_id and a result string carrying a milestone title, two milestones and an interpretation block. One milestone is editable 0 and the other editable 1, so both row variants render. The interpretation block holds a button title, an overall content line and one per-milestone interpretation. Asserting on the text of R.id.list for every one of those strings pins the summary, interpretation, button, header and rows together. Checking only row count would miss a dropped interpretation.

For the edit list, holding two AssistantMilestone records keyed by msId for bid 57 in the fake server is closer to real use than injecting data. It also exercises the request path. The test then asserts that both titles appear.

Each test signs in under its own phone number through rig.mainTab so state doesn't leak between tests. Both idle long enough for the async load. Both save a screenshot through ParentingScreensTest.save, the same helper the course test uses, for visual review. The assertion message is the full shown text, so a failure says what actually rendered.